BaseActivity's wait dialog still points at the old WaitDialog builder and the CustomDialog type from the baselib widget package. The wait-dialog helper and the shared dialog base have since moved elsewhere, so the activity no longer lines up with the rest of the dialog code. Point showWaitDialog and its message variant at the current wait-dialog builder and dialog type. Their behaviour should not change: a lazily built, non-cancelable dialog.

BaseActivity builds its wait dialog lazily. It does so only when the activity is not finishing or destroyed, and only if the waitDialog field is still null. It keeps that one instance for later shows. The message variant passes setMessageText only on that first build, and later calls change the text through the TextView. Today both paths use WaitDialog.Builder and store the result in a CustomDialog field. The wait builder now lives in WaitDialogs as WaitDialogBuilder, and it extends the BaseDialog.Builder in com.coding.base.dialog. Its create therefore returns a BaseDialog, not a CustomDialog, and the field type has to follow.

The smallest correct move is to swap the two imports, retype the field to BaseDialog, and call WaitDialogs.WaitDialogBuilder in both builder sites. The builder chain stays the same: setCancelable(false), setMessageText where used, and create. I would rather not wrap or cast back to the old type, since that keeps a dependency on the widget package alive. Other code that reads waitDialog, such as dismissal, the isShowing checks and the TextView lookup, still needs a look to confirm that BaseDialog offers the same calls. Tests should pin down three things. The dialog is built once and reused. It cannot be cancelled. The message set on the first show appears in the dialog.